The static accessor for the application context on MyApplication is named getAppContext1. The trailing "1" is unclear and reads like a leftover. It should have a plain, conventional name, and every caller across the app should use that name so the code reads cleanly and consistently.

MyApplication exposes a static method, getAppContext1, that returns the stored application context. It is used wherever code needs a Context without an Activity at hand. In DdxqAty, both branches that open ChatActivity build their Intent from it and add FLAG_ACTIVITY_NEW_TASK. Nothing about its behaviour is wrong. The only problem is the name, whose trailing digit is unclear. I want to rename it to getAppContext and keep its body returning context unchanged.

I am renaming rather than adding an alias, because two names for the same accessor would invite drift. That means every call site has to move in the same change or the build breaks. The callers I know of are DdxqAty, ShangjiaZYAty, FuxqAty, DingdanFgt, AlertDialogHelp, ToastUtil, UIUtil and TCUserMgr, and I should search the project for any other references. Nothing else changes. The Intents, extras and flags stay exactly as they are. No behavioural test is needed; a clean compile shows that no reference was missed.